WidgetHandlerProvider, and the sibling providers that supply context, loggers, repositories and the like, implement an unclear interface, cc.a_2, and null-check through an equally unclear helper, v6.a_2.s. They should use the standard injection provider contract and the injection library's null check, so the code is readable and interoperable.

Today WidgetHandlerProvider implements cc.a_2. Its get() asks EarningsDependencies.getNavigator() for the HomeWidgetHandler on every call, runs it through v6.a_2.s, and returns it. Neither name says what it means. By its shape, get() returning Object, cc.a_2 is probably a provider interface, and v6.a_2.s is probably a not-null check on a component-supplied value. I should confirm both before relying on that. The fix is to implement javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNullFromComponent. I am not adding a local wrapper, because that would just bring back an unclear name.

get() keeps the same behavior: it fetches the value fresh on each call and caches nothing. A null from getNavigator should still fail immediately. The same swap has to happen in the sibling providers, such as FeatureProvider, the ContextProvider classes and LogKitManagerProvider. Anything that relies on cc.a_2 still needs a look. A test should check that get() returns the navigator's handler and throws when it is null.